The player screen has no way to move through the queue. It offers rewind, play/pause and fast forward, but a listener cannot jump to the next entry or go back to the one before. Skipping between entries works only through the media session, for example from a car's controls, and never from the app itself. The player should have previous and next controls on either side of the existing ones. Next plays the queue's next entry. Previous, at the start of an entry, plays the entry before it. The player tests should cover both controls as a user would press them.

Today PlayerContent's control row holds rewind, play/pause and fast forward, each sending an action through onAction. PlayerScreenTest admits the gap in its own doc comment: no screen has a next control. Its two skip tests therefore reach past the UI. They grab the session's callback through sessionCallback and call onSkipToNext or onSkipToPrevious directly, then wait until the service plays q2 or q1. That proves the service can skip, but it says nothing about what a user can do from the player.

I plan to add two IconButtons to the row, previous before rewind and next after fast forward. They will send PreviousAction.INSTANCE and NextAction.INSTANCE, which PlayerViewModel.launchAction probably already handles, since other screens or the session path likely use them. That needs a look. Their labels come from the existing skip-back and skip-forward content description strings, and their icons are the 24dp skip drawables, kept apart from the 15-second rewind and fast-forward icons. On Robolectric the client's MediaController passes no transport commands, so platformPassesTheSessionTo has to forward "next" and "previous" to onSkipToNext and onSkipToPrevious, just as it does for rewind and fastForward. Without that, a click would never reach the service, and the tests would wait and then fail for the wrong reason.

The tests should press the real controls. A shared helper, skipsTo, waits until the player's descriptions contain the control's label, because the controls appear only once the client connects and an item plays. It then clicks the control and waits for isPlaying on the expected entry before tearing the controller down. The next test starts at index 0 of q1 and q2 and expects q2. The previous test starts at index 1 and expects q1, right after playback begins, so it exercises the "at the start of an entry" case and not a restart of the current one. Once the tests no longer use sessionCallback, its import goes.